The remapper can only redirect an alias call when the real member takes the same arguments in the same order. Several aliases need more. Some real members take their arguments reordered, or need extra constants, static fields or static no-argument call results. Some aliases pick between two real members by a trailing true/false. Static aliases on a Kotlin object or companion with more than one argument are rejected, as are writes to an alias field that a setter should handle. I want all of these expressible in the mapping annotation so the build stops reporting them as errors.

Today a Target is just owner, name, descriptor and a field flag, so a rewritten call always keeps the alias call's operand stack as it is. When an alias static call maps to an instance member of a Kotlin companion or object, `receiver` loads the holder. With no arguments it inserts the holder. With one single-slot argument it inserts the holder and a SWAP. Anything else is rejected with "needs a receiver under several arguments". Any PUTFIELD or PUTSTATIC on a field alias that maps to a method is rejected outright as "cannot write … through a getter". There is no way to drop, reorder or add arguments.

The SWAP trick doesn't scale past one argument or to long/double values. So instead of stack juggling I want one general step. It stores every alias argument, last to first, into fresh locals allocated from `m.maxLocals`, advancing by each type's size. Then it optionally pushes the holder and reloads the arguments in whatever order the target asks for. The same routine replaces `receiver`. When there is no argument list, a holder and zero arguments, it keeps the old cheap path of inserting the holder alone. Constructor aliases that become static calls and ordinary static/virtual rewrites use the routine only when an argument list is given. Calls that need nothing keep their bytecode unchanged.

The mapping spec needs two new forms, parsed before the existing owner#name logic. A trailing bracketed list gives the argument order: an index, true/false/null, or a typed constant (i:, l:, f:, d:, s:). It can also give g:Owner#FIELD:desc for a static field or c:Owner#name()desc for a no-argument static call. The `g` and `c` items reuse `parse` with null defaults. For `c`, the call's interface flag is taken from the real owner class. A spec of the form "a | b" keeps the left target and remembers the right one as the member to call when the alias's last argument is the constant true. `check` must verify both halves.

For the true/false choice, I'll look at the instruction right before the call. If it isn't ICONST_0 or ICONST_1, I record an error "needs a constant true or false as its last argument" and skip the call. Otherwise I remove that constant and compute a shortened alias descriptor without the last parameter. The argument routine must use that shortened descriptor, not `mi.desc`, or the local slots would be off. I also have to choose the true-branch target before `find` runs, so that staticness and interface lookups apply to the member actually called.

Field writes can go through a setter when the real method takes exactly one argument. Its staticness must also match the write: PUTSTATIC needs a static method, PUTFIELD an instance one. Other writes still get an error, now naming the target method. Separately, several supertype walks push `superName` unconditionally, and that can queue a null for java/lang/Object or for interfaces without a recorded super. I'll guard those additions in `find`, the alias walk and the subtype check.

Tests should pin down several things. A static alias with two or more arguments, including a long or double, must reach a companion method with the holder loaded first. A bracket list must reorder arguments and insert each constant kind. An "a | b" alias must pick each member depending on a literal false or true, and report the error when the flag isn't a literal. A setter write must pass when staticness matches and fail when it doesn't. Hierarchy walks reaching Object must not fail. The new StringsKt and RangesKt alias classes give concrete cases to run through the build.